The JSON adapters, StringWrapperAdapter among them, reach their shared field-name helper and init stamp through an opaque holder called w3_2, using members named ek and JhT. This makes the adapters hard to read and maintain. They should go through one clearly named helper instead, with unchanged behavior.

Today StringWrapperAdapter sets w3_2.JhT to 1799 in its init block. It gets its field name from w3_2.ek("") both in toJson and in NAMES. Many sibling adapters follow the same pattern, including NullableStringWrapperAdapter3, WrapperAdapter3, ContentPairAdapter and TitledLinkAdapter. ItemListAdapter4 instead calls a bare unscramble(""). So the same helper is reached under two spellings, and neither says what it does. I want every adapter to point at ListHolderAdapter2, using its stamp property and its unscramble function, and to drop the unclear w3_2 names.

I am only renaming call sites; each one keeps its argument and its value. The stamp stays 1799, and toJson still writes value.identifier through StringAdapter. ListHolderAdapter2 probably needs to expose stamp and unscramble with the same semantics the old members had, and that still needs a check. Any other adapters still using w3_2 must be updated as well, or the build breaks. A serialization test should check that the names written and the NAMES lists match what they were before.